The character stats class uses field names that say nothing about what they hold: list, multiplier, countF, countC, turn, totalDamage, totalMp. Game code and tests are hard to read and easy to get wrong. Rename them to names that match their meaning, with behaviour unchanged.

PlayerStats exposes public fields whose names do not match their use. The tests and BattleScreen show what each one really holds. list is the set of equipped items, capped at 3. multiplier is experience. countF is magic, which grows every third level. countC is initiative, used in the turn-order roll. turn is the level. totalDamage is current hp, and totalMp is current mp. Every reader has to work this out again each time. I'll rename these to equipped, experience, magic, initiative, level, hp and mp.

A purely mechanical rename is the right scope here. Adding getters or restructuring the class would touch much more code for no benefit. Since the fields are public, every access site has to change together: BattleScreen, Unit probably, the menu code, and the save/load code, which this test round-trips. New names like "equipped" already appear in test messages, so the new names fit. The tests should still pin the same behaviour. In this file that means sofia's experience of 40 and her equipped rod survive the save/load round-trip. It also means the equip cap, the level-up growth and defence halving damage still behave as before.